The queue member model casts its DTO's key to a specific entity key type just to derive a stable item id. That ties the presentation model to an internal entity class. The item id should come straight from the member's key, without this extra cast or dependency.

Right now `itemId` on `QueueMember` reads `member.key`, casts it to `QueueMemberEntityKey?`, takes its hash code as a Long, and falls back to the object's own `hashCode()` when the key is null. The cast is the only reason this file imports `QueueMemberEntityKey`. It probably reflects an older typing of `key` on `QueueMemberDTO`. If `key` is now typed so that `hashCode()` is available directly, the cast adds nothing. It only couples the model to the entity layer, and it would throw if some other key type ever showed up.

I will use `member.key` as it is, keep the safe call and the fallback, and drop the import. Other files changing alongside probably settle the declared type of `key`, and I still need to check that it stays nullable so the `?.` chain compiles cleanly. A test should pin two things: a member with a non-null key gets an id equal to that key's hash as a Long, and a member with a null key falls back to the `QueueMember`'s own hash.